When the keypad is disabled, only the digit and action keys stop responding. The quick-amount value labels and their containers (hundred, two hundred, three hundred, fifty) stay tappable, so users can still enter amounts while the keypad should be locked. Also, the three-argument inflate ignores the default binding component, and it should honor it.

Right now setKeyboardEnabled walks an array made up of the digit buttons plus btnClean, btnConfirm, btnDelete and btnPoint, and it toggles setEnabled on each one that is not null. The preset-amount views tvFirstValue, tvSecondValue, tvThirdValue, tvFiftyValue and the layouts llHundred, llTwoHundred, llThreeHundred, llFifty are not in that array, so disabling the keyboard leaves them live. I'll add them to the same array. The existing null check already covers layouts where a key may be missing. I am disabling both the labels and their container layouts because I can't be sure which of the two carries the click listener. That still needs a check in the layout and the host code. The other inflate path fetches DataBindingUtil.getDefaultComponent(), throws the result away and passes null instead. I'll pass the fetched component through and update the Javadoc on the deprecated overload to match.

A test should disable the keypad and assert that every preset-amount view reports isEnabled false, then re-enable it and check that they all come back. A second test should confirm that inflate without a component forwards the default component.